The boolean that marks a special jump, the one launched away from the player's facing after sound 9 plays, carries a name that suggests an exit or door being open. That is not what it tracks, and it sends readers looking for exit logic that isn't there. Two nearby comments are also wrong. One says the landing snap happens on solid ground when it actually happens over water. The other talks about a "pending item" and a "slot" when it means the held piece. The flag name and these comments should describe what the code really does, with gameplay left unchanged.

This flag is set in exactly one place, the routine the landing comment calls startJump. That routine first puts down any held piece two cells above the current cell and resets heldPiece to -1. It then plays sound 9, sets the flag and calls beginJump with the facing reversed. From there the flag changes three things. beginJump skips the normal jump sound (sound 0). While flightStepZ is positive, letting go of FIRE no longer zeroes the upward speed, so the rise cannot be cut short. At phase 0 of landing, the player enters the water through enterWater if isOverWater(activeIndex) is true, and the flag is cleared at that point. Otherwise the existing else branch handles the landing, which the comment describes as a roll. The flag is also cleared during the reset where heldPiece and targetNode go to -1, and again once crashTimer reaches 15. None of this has anything to do with an exit opening. The name "exitOpen" is simply misleading.

I'm renaming the field to springJump, which says what it marks: a jump of this special kind is in progress. I considered keeping the old name and adding an explanatory comment. I rejected that because the name shows up at every use, in beginJump, the flight update, the landing code, the reset and the crash timeout, and a comment in one place won't stop someone misreading it elsewhere. Splitting it into separate flags for sound, rise control and water landing would add state with no benefit, since all three effects always go together.

Along with the rename I'm fixing the comments. The landing comment should say the snap happens over water, because the branch tests isOverWater before calling enterWater. The comment in the jump-start routine should talk about the held piece and heldPiece instead of a "pending item" and a "slot". The comment in the flight code that names the flag needs the new name too. All of these references sit in this one file, and no other file changes with it. A quick project-wide search for the old name is still worth doing.

Behaviour must not change. A test or manual check should confirm four things. The special jump still plays sound 9 but not sound 0. Releasing FIRE during its rise does not shorten it. Landing over water still calls enterWater and clears the flag. A crash still clears the flag once crashTimer reaches 15.